The communal history screen no longer builds against the reworked shared paging pieces: the history adapter, the scroll loader and the presenter have changed shape. The history list should keep working as before. Tapping the load-more item retries, scrolling loads the next page, and the empty state pauses the adapter. Otherwise the screen breaks the build for the whole feature.

Today `onPrepare` registers the retry action through `adapter.setLoadMoreListener`. It builds `LoaderOnScrollListener` with the named arguments `isStartLoad`, `loadMore` and `isLoaderEnabled`, pointing at `presenterInstance::isLoading` and `::loadNextPage`. `showEmptyState` calls `adapter.setPaused(true)`, and the `loaderIsEnabled` getter reads `presenterInstance.loaderScrollIsEnabled`. Those shared APIs have changed. The adapter now exposes `loadMoreListener` (a `TransactionCallbacks.ReloadListener`) and `paused` as properties. The loader's parameters are named `isLoading`, `loadItems` and `isEnabled`. The presenter offers `canLoadMore()` and `loadMore`. Because the call uses named arguments, the parameter rename alone breaks it. The sibling fragments that use the same loader and adapter family are migrated too, but their loaders point at other presenter functions.

I keep `loaderIsEnabled` as a computed getter and pass lambdas and function references, so the listener re-reads state on every scroll instead of holding a stale value. The presenter no longer gives me a separate in-flight flag, so I derive the loading check as the negation of `canLoadMore()`. That makes the enabled and loading checks complementary. I probably need to confirm that `loadMore` itself refuses duplicate requests while one is running. I fully qualify `ReloadListener` rather than touching the imports. A test should check three things. First, scrolling near the end calls `loadMore` when `canLoadMore()` is true and not when it is false. Second, tapping load-more calls `onRetryClick`. Third, `showEmptyState` leaves the adapter paused.